When the custom ViewPager has no stored height for the current page, it measures itself at zero height, so the page is invisible until a height is recorded. Instead, in that case the pager should use the height constraint its parent gives it.

Right now onMeasure always passes an EXACTLY height spec to super.onMeasure. It uses the value in pageHeights for currentItem when one exists, and falls back to 0 otherwise. Because of that fallback, before any height is recorded, or on a page that never gets one, the pager collapses and shows nothing. The incoming heightMeasureSpec is thrown away completely. A fallback of a different fixed number would still ignore what the parent asks for. So I'll pass heightMeasureSpec through unchanged when there is no entry, and build the EXACTLY spec only when pageHeights holds currentItem. The comment above the call also needs to describe the new fallback.

The size() > 0 check adds nothing beyond containsKey, but it does no harm, so I'll keep it. A test should check two things. With an empty map or a missing key, the measured height should follow the parent's spec, for example an EXACTLY or AT_MOST value. With a stored entry, the measured height should still be exactly that stored value.